When the news feed has nothing but a default (type-60) message, such as a sponsored ad, the feed leaves it out instead of showing it. Separately, the daily high/low line can show a meaningless value when a high or low is missing. Both should show what a user expects: the lone default message, and a blank for a missing temperature.

Where the feed list is built, each type-60 default message goes in at index i + 1, so they line up right after the first item. The size is taken once, before the loop, and when it is zero the guard skips the insert. That means a feed made only of default messages ends up without them. Falling back to a plain append when the starting list was empty keeps the existing order for non-empty lists and preserves the messages' own order in the empty case. I also need to update the comment above the loop, which currently says nothing is inserted. A test should start the feed with only a default ad and check that "Sponsored" shows up, placed before "Turn on location".

For mainDailyWeather, the code only blanks a value when formatTemperature returns null. It probably never returns null for a double. So when no forecast sets maxTemp or minTemp, the sentinel gets formatted as a huge number. The two comparisons I am about to use imply those sentinels are -Double.MAX_VALUE and Double.MAX_VALUE. I will test each temperature against its sentinel instead of relying on null.